The serializer for the on-device cached menu (CachedMenu) is hard to read and maintain. Its descriptor, its serializer array and its error for an unknown field all refer to types under short, unclear names. A reader cannot tell what each piece does without tracing it. I want this serializer to use the serialization library's own public type names, in line with the other order serializers. Its behaviour must stay exactly the same: the same serial name, the same element names and order, and the same handling of cached data that is already on the device.

Today the Companion's serializer() returns an i2.a_2. The Serializer keeps a k2.e_2 descriptor built from an m2.O_2 with the serial name "com.rdv.order.data.CachedMenu" and two elements, "menu" and "savedAt", both added through l(..., false). The b() method returns an array of i2.a_2 that holds MenuResponse's serializer and m2.H_2.a. Decoding throws i2.e_2 with the index when it meets an index other than 0 or 1. From how they are used, these map to KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, probably LongSerializer (savedAt is a long, written with output.A and read with input.c), and UnknownFieldException.

I am only renaming the types whose role is clear from use, and I am adding the matching imports. I am not touching the m2.w_2 interface, the l2 encoder and decoder types, or the one-letter methods such as a, b, c, d, t and A. The overrides must keep matching that interface, and renaming it would spread well beyond this file. The sibling serializers for PendingSubmission, TableInfo and Draft get the same treatment, so the package stays consistent.

Several things must not move. The serial name string stays "com.rdv.order.data.CachedMenu" even though the package is app.menu.order, because data cached under that name has to keep decoding. The element count stays 2, and menu and savedAt keep indices 0 and 1 and their false flags. The serializers returned by b() must stay in index order, with MenuResponse's serializer first and the long serializer second.

A test should round-trip a CachedMenu through encode and decode and get back an equal menu and savedAt. It should check the descriptor's serial name, its two element names in order, and that neither element is optional. It should also feed an unexpected element index and expect UnknownFieldException. A fixture of cached data written before the rename would confirm it still decodes.